This holder class is still wired to the project's own listener, dialog and helper types instead of the libraries the app now uses. As a result, Volley cannot hand it a playback reply as a plain string listener. The bottom sheet is driven through an opaque method. The "Close" error dialog is built with a home-grown builder. Other parts of the app are moving to Volley's listener interfaces and the AndroidX dialog builder, and this class should match. Playback replies, error dialogs and sheet clicks should keep behaving exactly as they do now.

MultiModeHolder does three unrelated jobs, selected by kind. As a view command, it casts value to a BottomSheetBehavior and calls a method named L with quality; what L does is unclear from its name. As a response listener, it parses a JSON reply. For types 3 and 2 with an .m3u or .m3u8 URL it goes through openStream. Type 1 launches the player directly, and other types are reported as unsupported. Otherwise it shows a non-cancelable dialog with the reply's "message" and a "Close" button. The type checks go through DimensionBehaviorMapper.matches, the dialog through AlertDialogBuilder with its params.cancelable field and setButton, and the class implements the project's ResponseListener.

I want the class to implement Response.Listener<String> so Volley requests can take it directly, the way ResponseCallback is changing alongside it. The sheet click becomes BottomSheetBehavior.setState(quality), because setting the state is what that call exists for. Each matches(var3, n) check becomes plain var3 == n. The dialog becomes AlertDialog.Builder with setCancelable(false) and setPositiveButton("Close", …), keeping the same DialogButtonListener(7). I read matches as a plain integer equality check, and I should confirm that before relying on it. If it did anything broader, the type 1, 2 and 3 dispatch would shift. The ClassCastException risk from a wrong kind and value pairing stays as it is.

The onResponse signature has to match what Volley delivers, and the requests that build this holder probably need a look. Whatever calls onViewClicked must pass a quality that is a valid sheet state. A test should check these things. A type 1 reply launches the player with a one-element URL list. Types 2 and 3 with an .m3u8 URL go through openStream. Another type reports unsupported. A failure reply shows a non-cancelable dialog with the message and a "Close" positive button. A click moves the sheet to the given state.